When a tag config has a burst length of 0, validation proposes changing it to some unrelated, nonsensical value. Zero is a legitimate setting and should be accepted as it is, with no correction offered, so that users are not pushed into a meaningless value.

ValidateTagConfig rounds burst_length down to one more than a multiple of burst_qperiod. It subtracts (burst_length − 1) mod burst_qperiod, using UnsignedInteger values. The comment claims this cannot go negative, but that only holds for a length of at least 1. With a length of 0, the inner minus(ONE) probably wraps to a huge unsigned value. The mod then yields some nonzero remainder, and subtracting that from zero wraps again. The result's intValue no longer matches the stored 0, so a ValidationBurstLength is added that suggests a garbage replacement.

I am adding an explicit guard so the rounding only runs when burst_length is not ZERO. Zero then passes through unchanged, and the existing "only offer a change if the value moved" check adds nothing. A guard is clearer than trying to make the modular arithmetic handle zero. I am also correcting the comment so it states the real precondition. A test should pin down that a burst_qperiod of 60 with a burst_length of 0 produces an empty validation list. The existing rounding case should still produce 121.